The domain models for accept-offer and make-offer use field names that differ from the BFF payload they are built from, for example `states` vs `state` and `paymentOptionModel` vs `options`. Align the domain names with the payload names so the mappers read one-to-one and stay easy to maintain.

Today the mapping functions in this file build domain objects whose parameter names differ from their BFF payload sources. `toAcceptOfferAvailabilityScreen` passes `state` into `states` and `questions` into `acceptOfferQuestions`. `toPaymentOptionsSection` passes `options.items` into `paymentOptionModel`. Nothing is broken functionally, but every reader has to translate names back and forth. I want the domain fields renamed to `state`, `questions` and `options`, matching the payload. That is cleaner than keeping aliases or adding comments. The bodies stay the same: `toBffStates()`, `mapNotNull { it.toQuestionsType() }` and the item mapping are unchanged.

This probably means renaming properties on the domain classes themselves. So every consumer of those properties (view models, UI, tests) needs updating too. Related mappers get the same treatment: `preFlightPayment` becomes `posterPaymentSummary`, `paymentSuccessState` becomes `paymentSuccessLoadingState`, `taskerEarnings` becomes `earnings`, and the make-offer mapper switches from `toBffState` to `toBffStates`. Tests should pin that each payload field lands in the same-named domain field. They should also check that questions whose `toQuestionsType()` returns null are still dropped by `mapNotNull`.